Setting a reminder for a ticket adds a new stored ticket record every time, even when that ticket's slug already has one. Repeated reminders leave duplicate records for the same ticket. Each ticket slug should keep exactly one record, updated with the latest alarm time.

When the alarm time is still in the future, the reminder method in NotificationInteractor always calls ticketDao.insertTicket and then runs updateTicket on the id it gets back. Setting a reminder a second time for the same performance therefore creates a second row instead of touching the first. saveNotification already avoids this: it looks the ticket up with getTicketById by slug, reuses the stored id when there is one, and inserts only when there is none. The fix is to give both paths that same lookup-or-insert, rather than patching the scheduling call on its own.

I'll move the lookup into a private helper that returns the record id as a Single<Long>. saveNotification turns it into a Completable, and the scheduling path maps over it and calls updateTicket with the real alarm time. On a first insert that also overwrites the value taken from alarmTimeOf. A past alarm time still returns false before any database work. A test should schedule the same slug twice and check that only one record remains, holding the later alarm time.